The match header fragment no longer lines up with the reworked presentation-state types of the match header feature. Its side-effect handler still expects the old side-effect type, so the screen does not build. It should compile again and still ignore side effects as it does now.

Today `MatchHeaderFragment` imports `MatchHeaderSideEffect` from the presentation state package, and its private `sideEffect` handler takes that type. The body does nothing beyond the comment that no side effect needs handling here. The feature's presentation layer is being reshaped; new header UI models and a new Compose screen file are arriving alongside. So the side-effect type the view model declares is probably now `MatchHeaderState` from the same package. A handler that is probably passed to the orbit `observe` call must match that type exactly, or the reference will not resolve.

The smallest fix is to switch the import and the parameter type to `MatchHeaderState`. The empty body stays as it is. I won't add a `when` over cases, because nothing on this screen reacts to effects. I still need to check that `MatchHeaderViewModel` really declares that type as its side-effect type. I also need to check that nothing else in the module still references `MatchHeaderSideEffect`. Beyond a clean build, a test here could only confirm that the header screen still renders and that any emitted effect is ignored without crashing.